The card-selection helper names its two rules methods in a way that does not match how the local host client refers to them: the client asks for the playable cards and the trick winner by those names. The helper should answer to those names, so callers line up and the intent reads plainly.

CardPicker exposes two methods. selectCandidates takes the opponent, the players map and a trump suit, and returns the cards the opponent may play. Its doc says at least one player must have a playedCard or get(0) throws, and that some returns are opponent.hand itself. findBestCardIndex needs keys 0 to 3, each with a non-null playedCard, and returns the winning position from 0 to 3. The names describe how the methods work, not what they mean in the game. The host client now calls scoringEngine.playableCards and scoringEngine.trickWinner, passing state.leadSuit. Probably scoringEngine is a CardPicker, but I still need to check that.

I will rename the two methods to playableCards and trickWinner. I will keep the parameters and bodies as they are. Keeping the old names as wrappers would leave two names for each rule, so I will not do that. Any other callers of the old names still need a look and an update. A test should check that playableCards still returns the allowed subset, and that in some cases it returns the hand itself. It should also check that trickWinner returns a seat from 0 to 3 when all four played cards are set.